The effect-area type that fight code uses for glyphs, deposits and similar board zones has an unclear numbered name, EffectArea2, which says nothing about what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

DepositTracker keeps a set of tracked areas typed as EffectArea2. trackDeposits walks the areas from the action's context layers and registers with FightRegistry each one whose caster is that action and whose type is the Enutrof deposit device type. untrackDeposits unregisters every area in the set, whatever the action, and leaves the set as it is. None of that logic needs to change. Only the element type's name is the problem, so I replace EffectArea2 with BoardEffectArea in the field and both loops and leave every condition as it is.

I rename the type across the whole project at once rather than keeping the old name alive as a subclass or wrapper. Java has no type alias, and a second class would split identity in sets and maps such as depositsTracked and the manager's HashMaps. The same rename has to reach EffectAreaManager, BattleState (including the cast in handleSkillResult and the doc comment there), EffectAreaCondition, OwnAreaCondition and any other users, which I still need to search for. A test should confirm that deposits are still registered only for the casting action and that everything compiles.